The city picker dialog in the violation module loads its province/city/county data through classes whose names are unclear: single-letter loader, parser and task types, a parser builder with fields called a through h, and a receiver taken from an unrelated camera interop package. Nobody can tell from the dialog what reads the data, which JSON keys map to which level, or who gets the result. I want the dialog to load the same address data, off the main thread, through clearly named pieces, so the picker stays easy to maintain and fix.

Right now the dialog's setContentView block builds a loader with m5.b from the dialog's context. It then uses androidx.camera.camera2.interop.e(binding, 2) as the receiver, which is probably not a camera class at all. The parser builder is n5.a_2.a_3, and its fields a through h are filled with "code", "name" and "children" for the first two levels and only "code" and "name" for the third. The parser is n5.a_2(builder), and m5.a_2(loader, parser, receiver) runs on a single-thread executor. The comments explain the intent, but the names do not, so the JSON-key mapping is easy to get wrong.

I am replacing these with readable types. AddressLoader reads the shipped address.json asset through the application context. AddressParser gets a Builder whose fields name the level and the role, such as provinceCodeField and cityChildField. AddressLoadTask is a Runnable: it parses on whatever thread runs it and posts the province list to an AddressLoadListener on the main looper. The receiver becomes CityListCallback(binding) from the home module. I still need to check that it implements AddressLoadListener and fills the wheel picker from binding the way the old receiver did. I am keeping the call shape the same: builder, then parser, then task handed to the executor. That way the dialog's flow, including the left button's DismissClickListener and the confirm listener, stays as it is.

The parser has to cope with the third level having no children key. It reads nested arrays with optJSONArray and treats a null array as empty, so missing children give empty city or county lists instead of an exception. Every builder field defaults to an empty string. The TextUtils.isEmpty guards in the dialog always pass for these literals, so every field ends up set.

A test should parse a small JSON array with one province, one city and one county, where the county has no children. It should check that the codes and names land at each level and that absent children give empty lists. It should also check that the listener is called on the main thread after the task runs.